The album grid mixes up two fields. Each cell's title shows the album's cover path instead of its name, for example "Trips (12)". The cover image is loaded using the album name instead of the cover path, so covers come out missing or wrong. Each field should be used in its proper place.

In AlbumGridAdapter's getView, `entity` is set from album.getName(). The comment says this value is what the image loader receives for the cover. Further down, the title is built with String.format("%s (%s)") from album.getCoverPath() and album.getCount(). The two getters are simply swapped. The loader gets a display name where it needs a path, and the user sees a path where the name belongs. Even the example comment calls "Trips" the coverPath.

The fix is to swap them back. `entity` should come from getCoverPath() and the title from getName(), and the comment should say "name". I won't rename the fields in Album, because the getters themselves look right and only their callers are crossed. One thing still needs a check: the image loader probably caches or tags views by `entity`, so recycled cells should now key on the path. An album without a cover may return a null or empty path, and how the loader handles that still needs a look.

A test should render a cell for an album named "Trips" with count 12 and a known cover path. It should assert the title reads "Trips (12)" and that the loader is called with the cover path.